The cursor-anchor callback in TaggedLambda, case 1, works with loosely named, general-purpose holder types: ValueSource, ResultHolder, TextSink and LayoutResult. To get the layout info, it does a keyed lookup through FlowFusion.lookup with LayoutKeys.INFO and casts the result. This makes the cursor-anchor path hard to follow and ties it to a generic lookup for a value the layout result should simply carry. The wanted outcome is that this path reads as cursor-anchor code, with dedicated types and direct field access. The list-content lambda in case 20 should also get a name that says what it renders.

In case 1 the callback casts its arguments. The second becomes a ValueSource, the fourth a ResultHolder, and the receiver a TextSink. It then reads the LayoutResult off the source and copies the editor value, offset map and result holder into the sink. If the layout result is present, it also copies startValue, endValue and a LayoutInfo that it gets through FlowFusion.lookup(layoutResult, LayoutKeys.INFO). The generic names hide that this is cursor-anchor bookkeeping, and the keyed lookup is an indirect way to fetch something the layout object can hold as a field.

I'm switching these casts to cursor-anchor specific types: CursorAnchorSource, CursorAnchorResult, CursorAnchorSink and CursorAnchorLayout. The layout type exposes layoutInfo directly, so the FlowFusion lookup and the LayoutInfo cast go away. The null guards stay as they are. When layoutResult is null, startValue, endValue and layoutInfo are all set to null, which matches the existing comment. I could keep the old types and only tidy the lookup. But those types are probably shared with unrelated callers, and giving the new fields to them would widen their meaning. Dedicated types keep the change contained. In case 20 I'm only renaming ListContentLambda to EntryListContent. Its constructor arguments and the itemsWithDefaults call stay unchanged.

Other files have to change along with this one. The new types need defining. Whoever builds the arguments for case 1 must pass the new source, result and sink types, or the casts will fail at runtime. Whatever currently populates LayoutKeys.INFO must populate layoutInfo instead, and the same goes for the renamed list lambda class. A test should pin down two cases. With a layout result, the sink receives the same start, end and info values. With a null layout result, all three come out null.